On the item screen, columns tied to a distinct list are not handled reliably. Whether a column gets a dropdown, which list fills that dropdown, and what empty value it starts with should all depend on the distinct list the column is linked to. Separately, tapping the check/uncheck control changes the item itself straight away, even if the user then cancels. On a brand-new item it may even fail. The checked state should only be written when the item is saved.

In ItemDetail, three places read which distinct list a column belongs to: the empty-value setup, the choice of editor widget, and createColumnSpinner. Two of them, the empty-value setup and the choice of editor widget, test columnRecord.getColumnarId() against "-1". createColumnSpinner puts that id into the SQL that looks up column_i in the columnar table. The accessor that says which distinct list a column points to is getLinkedColumnarId(), and that is the one these checks need. getColumnarId() probably means something else on ColumnRecord, so I'll confirm against the class. I'll change all three sites together so the empty value, the spinner decision and the spinner's query agree. If one stays on the old accessor, a column could get a spinner filled from the wrong list, or get a spinner but a text-style empty value.

The CheckUncheck case toggles both currentItem.checked and the screen's checked field. Its own comment says only checked is written, as checked_flag, on save. So flipping currentItem changes the in-memory record behind the user's back, and a cancel leaves it changed. For a new item currentItem is probably null, because the add tests expect getCurrentItem to return null, so that line would likely throw. I'll drop the currentItem toggle, keep the screen flag, and reword the comment to match.

Tests should pin down three things. A column linked to a distinct list shows a Spinner filled from that list, and an unlinked column does not. Toggling check and then cancelling leaves the stored item unchanged. Toggling on a new item does not crash and saves the chosen flag.